The comments in the OkAnswer entity and its sibling entity classes call the per-field state holder "PropertyState". Elsewhere that role is described as field state, as in "field-state accessor". The comments should use one consistent term, FieldState, across these classes so readers are not confused by the mix. Behaviour must not change.

In OkAnswer, the static block pairs each attribute's value accessor with a second accessor for that field's state. The comment there, and the Javadoc above the serverIdState declaration, call that state "PropertyState". The same wording appears in WorkspaceEntity, RouteWorkspace2, ContextEntity, Answer and RouteJustification. Answer already says "field-state accessor", so the docs use two names for one concept. I'll change the wording to FieldState in both OkAnswer comments and in the matching comments in the other entity classes, so the terminology matches everywhere.

This is comment-only. The declarations such as idState and serverIdState keep the PropertyState type, and the accessors stay as they are. That means the comments now name the concept, not the declared type. I'm not renaming the type or fields, because that would ripple through every accessor for no behavioural gain. Nothing runtime changes, so no new test is needed. The check is that the project still compiles and the existing entity tests still pass.